Importing chat history from the game log puts the old imported messages at the top of a conversation, above newer ones already recorded today. A contact's most recent message should still be listed first after an import, so the conversation keeps its true order.

Today ChatLog.add always inserts a new entry at index 0, on the assumption that anything added is the newest. Live chat fits that assumption, but the log import replays lines stamped with earlier times. In the test scenario the log lines are dated yesterday, so they land above Bob's message from today, and the list is no longer newest first. The trim that drops from the end then also risks removing a newer entry while keeping an older one. I want add to put each entry before the first existing entry that is not newer than it, so the list stays sorted by time. A linear scan is enough because the list is capped at MAX. With a scan that passes only entries whose time is strictly greater, an entry with the same time goes in front of its equals, which is how live messages already behave.

The duplicate check before the insert stays as it is. Separately, the private-message parsing paths should skip incoming whispers from senders that Ignores.isIgnored reports as blocked, returning true without recording them. In MessagesTest I add a live whisper from Bob before the import. Then I check that after opening Bob's conversation, "到了吗" appears before "好的", so the imported lines do not cover the newer one.